The knowledge graph section of the Learn screen no longer builds against the rest of the project. Its lazy-list content still points at the old topic list, at a node-id field that the graph node type no longer exposes, and at composable lambda classes whose constructors no longer fit the arguments passed. As a result the error fallback, the focus selector, the per-selection item and the selected-node lookup cannot compile. Please bring this content back in line with the current Learn screen data and lambda classes. The graph must show and behave as it did before: the same error state, focus options, item order and node selection.

KnowledgeGraphLazyContent.invoke builds the LazyColumn for the knowledge graph. It reads a topic list, adds an error item when graphFailed is set, then takes tenGodsGraph from LearnUiState. When focusOptions is non-empty and the category is not "five_elements", it adds a focus item. Next comes either a per-selection item or a generic fallback, then a KnowledgeGraphItemContent item. Last, it searches the nodes for the one whose id equals selectedNodeId. Several of the symbols it reaches for are stale. KnowledgeTopics.all is no longer where the topic entries live. KnowledgeGraphNodeDTO gives its id through getId() rather than a nodeId field. The lambda classes are also out of step with the arguments passed to them.

The lambda classes are the subtle part. The error fallback builds ComposeLambda6 from the view model and the category, and the focus and generic items build ComposeLambda5 from a seven-argument list ending in a switch index, 4 or 5. In the current layout, the two-argument retry lambda is ComposeLambda5. The seven-argument, index-dispatched lambda is app.ui.compose3.NavTab. So I re-point each call site to the class whose constructor matches. I keep the composableLambdaInstance keys (-1700557505, -446692720, 746632106) and the trailing 3 passed to f_2.m exactly as they are, so that recomposition identity does not move. I refer to NavTab by its fully qualified name rather than adding an import. The ComposeLambda5 import stays, because it is still used. The ComposeLambda6 import goes, since nothing uses it any more.

I could instead add compatibility aliases so that the old names resolve. That would leave two names for one thing and hide any mismatch in the switch index. Fixing the references directly is clearer, and it matches what is happening elsewhere. KnowledgeGraphItemLambda is moving to getId() and LearnScreenKt.entries in the same way, and the onboarding rerun lambda now calls introStep.

On edge cases: the selected-node search must keep its current shape. If no node matches, selectedNode stays null and no detail item is added. Only the accessor changes, not the comparison against selectedNodeId.getValue(). The comment about indexOf giving -1 for an unknown focus still holds, because that branch logic is untouched. The topics list now comes from LearnScreenKt.dictionaryEntries. I should check that it has the same element type and order as the old list, since downstream items probably index into it.

A test should cover four things. With graphFailed set, the retry item is present and calls the view model with the category. With "five_elements" or empty focusOptions, no focus item appears. For ten_gods with a known focus, the per-selection item is used. Choosing a node by id surfaces exactly that node's detail, and an unknown id shows none. Beyond that, a clean build of the Learn screen module is the main check.